The wallet screen test should cover only the wallet's own behaviour, such as where each entry opens and the "暂未开放" notice, in a way that stays stable. Today it also forces a failed refresh by reaching into the pull-to-refresh widget's private listener and waiting for any toast. That check is brittle and proves little, so it should go.

After checking the order-list navigation and the "暂未开放" toast, the wallet test goes on to simulate a failed refresh. It arms a failure on the fake server through Heard.get with a __fail URL, reads SwipeRefreshLayout's private "mListener" field with ReflectionHelpers, calls onRefresh by hand, and then polls until any toast exists. That ties the test to an internal field name of a library class, and it proves little, because the wait accepts any toast and never checks the message. Asserting a specific failure text would still leave the reflection in place, and driving a real swipe gesture in Robolectric is probably no more reliable. I'm dropping the scenario instead of patching it.

The game list test gets the same treatment: I'm removing its server-failure retry block there too. Once the wallet block is gone, the SwipeRefreshLayout and ReflectionHelpers imports in this file are unused, so they go with it, and the View import in the game list test goes the same way. The rest of the wallet test stays as it is. It should still pin down that the order entry starts OrderListActivity and that the record entry shows "暂未开放".